The BSUsers processor handlers, daka_success_notify among them, build on a base class and exception type with unclear names under org.a.a instead of the standard Apache Thrift library ones. They should work against the real Thrift runtime, so the service can be built and served with an ordinary Thrift dependency. Every handler's behaviour must stay the same.

Right now BSUsers$Processor$daka_success_notify extends org.a.a.c_2, passes "daka_success_notify" to the super constructor, and declares that getResult throws org.a.a.l. The body calls iface.daka_success_notify(args.daka_id) and puts BESystemException and BELogicException into separate result fields. Judging by how they are used, c_2 is probably Thrift's ProcessFunction and l is probably TException. So I point the imports at org.apache.thrift.ProcessFunction and org.apache.thrift.TException and leave everything else alone. I don't want a local shim that keeps the old names, because it would hide the dependency instead of removing it.

The same edit has to go into the sibling handlers: book_list, do_daka, do_daka_v2, check_infos, user_basic_info, update_miscs, bind_try_user and the rest. The Processor that registers them probably needs it too, and I still need to check that. I also need to confirm that the other overridden members in each handler still match ProcessFunction's signatures. A test should compile the package against plain Thrift and run daka_success_notify three times: once returning normally, once with each service exception, checking that each exception lands in its own field.